The radio page test harness runs one job on many pages in a row. Each page is opened afresh, but nothing closes it afterwards, so its activity, its player and its playlist service can keep running while the next page's job runs. The live stream address also assumes every page's port is "8" plus the id from its third digit on, and that does not hold for Radio69408 or Radio92958. Menu entries are picked by position, so "Track info" breaks whenever a page orders its menu differently. The suites covering all pages need each page isolated, with the right stream, and menu entries chosen by title.

Today `onEachPage` loops over the ids, calls `of(id)`, opens the page and runs the job. Then it moves to the next id without tearing anything down. The `ShadowMediaPlayer` info provider and the manager actions are per harness, but the activity from the previous iteration is never stopped or destroyed, and its service never gets `onDestroy`. A player left running from one page can fire callbacks or hold state while the next page is tested. For a suite that runs every page in one test method, that is a real source of cross-talk.

After the job, I'll close the page through its controller with pause, stop and destroy. The check is `isDestroyed()` first, because some jobs probably close or finish the page themselves, and destroying it twice would fail. Then I call `onDestroy()` on the harness's service, so the playlist manager's work ends too. Tearing down by hand in every job would be repetitive and easy to forget, so it belongs in the loop.

`stream(id)` builds the port as "8" plus `id.substring(2)`. For the 247xx and 248xx ids that gives 8794, 8826 and so on. Radio69408 and Radio92958 would come out as 8408 and 8958, which is not where those pages' arrays point. I'll pull the port into a static `port(id)` with those two special-cased as 9408 and 2958. The new page tests import it, probably to serve the stream on the right port. The 92959 and 92960 pages keep the default rule, which is worth double-checking against their arrays.

For the menu, `trackInfo` calls `chooseFromMenu(position, 0)`, which assumes "Track info" is always the first entry. I'll add `menuTitles(position)`, which long-presses the row, reads the titles from the latest `AlertDialog`'s list adapter and dismisses the dialog. A title-based `chooseFromMenu` then looks up the index and asserts the title is present, so a missing entry fails with a clear message. Finally I'll record the last `DataSource` handed to the media info provider in `played`, so tests can assert what the player was given. Tests should pin down that each page's stream URL uses its real port, that "Track info" opens the info dialog on every page, and that running all pages in sequence leaves no earlier page alive.